Small helpers for list building, map inversion and iteration, byte encoding and text checks are reachable only through the container classes ListUtil and ByteConverter. Every caller, including the sheet writer, rich-text run table, value list utilities and pivot table code, has to spell out the container, as in ListUtil.BlobBuffer or ByteConverter.StringCodec. The containers add nothing beyond a naming layer, and they tie unrelated helpers together. Each helper should be its own class that callers use by its short name, with the written output and parsing results exactly as they are now.

Right now the sheet writer reaches its helpers through two outer classes. It calls ListUtil.BlobBuffer.shiftRange when it splits a conditional formatting object whose ranges go past the limit, and ListUtil.BlobBuffer.append when it builds sorted cell lists and style cache blocks. It calls ByteConverter.StringCodec.isEmpty to skip merged-cell hyperlinks with no target, to decide whether to write a tooltip record, and to check the workbook code name. It calls ByteConverter.ByteCodec.encode for the workbook name bytes and the zoom word. The outer names do no work. They only group helpers that have little to do with each other.

What I want is for BlobBuffer, Maps, MapEntryIterator, StringCodec, ByteCodec and ValueMath to stand alone, so each caller names only the helper it uses. The method names and arguments stay exactly the same: shiftRange, append, add, invert, entries, isEmpty, equalsText, split, encode, readShort and valueToText. Only the qualifier changes, so nothing written to the stream should change. Existing comments, such as the note that the original formatting keeps only its first 1026 ranges and the one about the flag bits in bytes 0 and 1 of the encoded name, still describe the same code.

The code suggests a lighter option. I could keep the nested classes and import them, for example by importing ListUtil.BlobBuffer, so the call sites get shorter while the containers stay. That would tidy the call sites but leave the coupling in place, and every file would still depend on the container to find a helper. Making the helpers top-level is what actually separates them. Because the calls stay unqualified with no imports added, the new classes probably belong in the same package as these callers. I need to confirm that for every caller instead of assuming it.

The edge cases are about names, not logic. Before the move, I need to check that no top-level class named StringCodec, ByteCodec, Maps or ValueMath already exists in the package, and that no caller has a local field or variable with one of those names that would shadow the class. Any nested class that uses private members of its old outer class would stop compiling, so I have to check that too. I also need to decide whether ListUtil and ByteConverter keep other members or can be deleted once they are empty.

This reaches well beyond the sheet writer. RunTable, ValueListUtils and PivotTable use the same helpers, and PivotTable also uses the iterator type returned by Maps.entries, whose declared type has to follow the move. Other callers probably exist too. When I am done, a search for "ListUtil." and "ByteConverter." should find no remaining uses of the moved classes anywhere in the project.

Tests should confirm that nothing changes in behaviour. Writing a sheet whose conditional formatting has more ranges than the limit should still produce the same split objects. A merged-cell hyperlink with an empty target should still be skipped, and one with a tooltip should still get its tooltip record. The encoded workbook name and the zoom word should come out byte for byte the same. On the reading side, RunTable decoding and the ValueListUtils parsing of quoted and comma-separated lists, including the trailing "0" cases, should give the same results as before.